The live player screen misbehaves in several lifecycle paths. Pressing back to leave window fullscreen also stops the going-live countdown and releases the orientation listener, yet the screen stays open in a broken state. Reopening the screen through a new intent leaves the previous chat fragment and fragment list entries behind. Closing the activity without pressing back leaves the countdown running and does not record study time. The countdown callback also updates the UI off the main thread. The screen should behave correctly in each of these paths.

Today, `onBackPressed` first disposes `goingLiveTimerDisposable`, does whatever other teardown follows it, and then calls `orientationUtils.backToProtVideo()` and `releaseListener()`. Only after all that does it ask `GSYVideoManager.backFromWindowFull(this)` whether the press only exits window fullscreen, and if so it returns. The comment there already says the activity stays open in that case, so the screen survives with no countdown and no orientation listener. The fix is ordering: the fullscreen check goes first and returns before any teardown runs. Back pressed while not in fullscreen keeps the current sequence.

Second, `onNewIntent` calls `setIntent`, releases the player and re-runs `init()`. The comment there notes that `init` appends to `fragments` again, so each new intent leaves a stale entry and probably a stale chat fragment attached. Before `init()` I call the existing `removeChatFragment()` and clear `fragments`, so the rebuild starts from empty. I should confirm `removeChatFragment` copes with a chat fragment that was never added, for example when the course had not gone live yet.

Third, `onDestroy` only clears the player callback and releases the player. If the activity finishes any way other than back (a `finish()` elsewhere, or the system destroying it), the interval keeps ticking and can try to start playback on a dead activity. Study time is also lost. I dispose the timer there and call `addStudyTime()` when `isPlay` is set. One thing to check is whether the back path also records study time. If it does and `isPlay` stays true afterwards, a back press followed by destroy would count the time twice, so that flag or the call may need guarding.

Fourth, `Observable.intervalRange` emits on a computation thread, but the consumer refreshes the countdown view and starts playback. I add `observeOn(Schedulers.from(this::runOnUiThread))`, which adapts the activity's `runOnUiThread` as an Executor and needs only the core `Schedulers` import. A dedicated main-thread scheduler would also work, but I would first have to check whether that library is a dependency, and this keeps the code inside the activity. Because the subscription is disposed on back and in `onDestroy`, queued runnables should not keep firing for long after teardown.

Tests should cover four things. A back press while in window fullscreen leaves the countdown running and the screen open. Repeated new intents keep `fragments` at one set of entries with a single chat fragment. Destroying the activity mid-countdown stops the ticks and records study time once. Countdown callbacks run on the main thread.